The glasses link's Bluetooth service should only be bindable by callers that hold the link's signature permission, com.zalteto.permission.Bluetooth. Nothing in the tests checks this today, so it could be dropped from the manifest without anyone noticing. The requirement should be pinned down.

GlassLinkTest's connect-screen test builds GlassBluetoothConnectActivity with Robolectric and drives the recycler to find and connect to the glasses. It never looks at how GlassBluetoothService is declared. I think the connect flow is the natural place to pin the binding requirement, because that is the path that binds the service. So I'll add a check at the top of connectScreenFindsTheGlassesAndConnectsOnATap rather than write a separate test. It asks host.app's PackageManager for the ServiceInfo of a ComponentName built from host.app and GlassBluetoothService.class, with flags 0, and asserts that its permission equals "com.zalteto.permission.Bluetooth". Robolectric reads the manifest, so this reflects the real declaration.

getServiceInfo throws the checked NameNotFoundException, so the test method needs throws Exception. The string comparison must match the manifest exactly. I still need to check that the service element carries android:permission and that the permission itself is declared with signature protection, since the test only checks the name on the service.